The mob entity classes carry needless noise that makes them harder to read and review. The Wermes entity casts a literal to double for the melee attack speed and casts a literal to int for the drop stack count. Each sound getter wraps its registry lookup in a fully qualified cast back to SoundEvent, even though SoundEvent is already the declared return type. I want these classes cleaned up so the code states only what matters. Behaviour must stay exactly the same: the same speeds, the same drop item and the same sound names.

In the Wermes entity, three constructs add nothing. The melee task gets its speed as an explicitly cast literal, (double) 1.2. The drop method builds an ItemStack with (int) (1) and then reads only its item back. The ambient, hurt and death sound methods each write net.minecraft.util.SoundEvent out in full and cast the result of SoundEvent.field_187505_a.func_82594_a to that same type. The literals already have the right primitive types. The methods already name SoundEvent in their return types, so the short name resolves and the casts are probably redundant.

My plan is to drop the casts and use the plain names: 1.2, 1, and SoundEvent.field_187505_a.func_82594_a(...). Another option is to pull the sound lookups into a shared helper, since the same three calls appear in several entity classes. That would change structure for little gain, so I am keeping this to the minimum. Before dropping each cast I need to be sure the registry lookup is typed to return SoundEvent. If it returned a raw or Object type, removing the cast would break compilation.

The other entity classes have the same pattern and get the same treatment. In EntityNoktun, (float) 0.8 becomes 0.8f because a bare 0.8 is a double and would not fit a float parameter. The raw new ArrayList() in EntityIcewortex becomes new ArrayList<>(). No behaviour should change. The check is that everything compiles and that each mob still drops its item and plays the same sounds. The existing comments about the stack count and the AI list ordering stay accurate.